In TransferSummaryDetails.hashCode, one local variable `str` first holds senderFacility and later transferNumber. That makes the method hard to follow. Rewrite it to read each field directly. Hash values and the exception when transferNumber, initiatedAt or status is null must stay exactly as they are.

Right now hashCode stores senderFacility in `str`, hashes it null-safely, and then writes transferNumber into the same variable before hashing it. Nothing is wrong with the result. The problem is readability: a reader has to follow which field `str` holds at each point, and the comment about direct dereferencing sits between the reassignment and its use. The same cleanup is going into sibling classes such as BrimeLio and UpdatedUserFields, where pointless temporaries are being inlined. I'm inlining here rather than giving the variables clearer names, because each value is used only within a single expression.

The fold order must not change: senderFacility, receiverFacility, transferNote (each giving 0 when null), then transferNumber, initiatedAt, status, with a multiplier of 31 at every step. Reading a final field twice inside the null-check ternary is harmless.

A test should check that the hash for a known instance is unchanged, including the case where all optional fields are null, and that a null transferNumber still throws.